The class that fetches stations and genres over HTTP keeps a package-private string beside its numeric `error` code. That string holds a human-readable description of the latest failure: the non-2xx response text, an IOException message, or a parse exception message. Its current name, `strDefinition`, says nothing about that purpose, and the class comment repeats the misleading name. Readers have to trace every assignment to learn what it holds. I want the field and the class documentation to name it plainly as the failure detail, with no change in behaviour, so the error-reporting state is self-explanatory.

Today `ReadHttp` reports failures through two instance fields. The public int `error` uses 0 for ok, 100 for a non-2xx response, 102 for an IOException, 101 for a station parse error and 201 for a genre parse error. Next to it sits the package-private `strDefinition`. `readUrl` and `readLocalUrl` reset both fields at the start of each call, so a reused instance never carries over an older failure. Each failure path then sets `strDefinition`: to `response.toString()` when `isSuccessful()` is false, to `e.getMessage()` in the IOException handlers, and to `e.getLocalizedMessage()` in the parse handlers, including the genre one that sets 201. The class Javadoc already warns that the class is not thread-safe and that these two fields describe only the most recent call.

The problem is only the name. "Definition" suggests a station or genre definition, which is the payload of this class, not a diagnostic. Someone reading a caller that checks `strDefinition` could easily assume it holds parsed data. Apart from the resets, every write to the field happens on an error path, right next to an assignment to `error`, so the honest name pairs it with that code: `errorDetail`.

I'm choosing a plain rename over other options. I could fold the message into a small error object, or make the field public with an accessor. Both would change the class's surface and how callers consume it, and nothing here asks for that. The reset-then-set pattern already works, and the non-thread-safe contract is documented. Keeping the field package-private and the same type means the only effect is the identifier. I also update the class comment so it names `error` and `errorDetail` together, since a stale name in the documentation would reintroduce the confusion.

Every place the field is touched needs updating: both resets, the two non-2xx branches, the two IOException handlers, the two station parse handlers and the genre parse handler. The field is package-private, so only classes in the same package can read it. I still need to search that package for any reader of `strDefinition`. A missed reference would be a compile error rather than a silent bug, which makes the search easy to verify. The log calls and the numeric codes stay exactly as they are.

A test should pin down the behaviour the rename must not disturb. After a non-2xx response, `error` should be 100 and `errorDetail` should equal the response's string form. After an IOException, `error` should be 102 and the detail should be the exception message. On a reused instance, a successful call after a failed one should leave `error` at 0 and `errorDetail` empty, which confirms the reset still runs first in both `readUrl` and `readLocalUrl`.